In the consult live room's swipe layout, two things go wrong. When the room returns to portrait, the consult Q&A tip is not reset to its portrait layout like its neighbouring components. Also, the B-bar shop tip setup hides the bear-paw exchange gift guide tip instead of the shop tip itself. Both should behave correctly.

In ConsultSwipeLayoutManager, reverseToPortrait calls reverseToPortrait on each sub-manager. Next to the consult Q&A entrance and card managers it calls consultTipLayoutManager. The neighbours suggest the intended one is consultQaTipLayoutManager, so the Q&A tip probably never gets its portrait reset. I'll switch the call to consultQaTipLayoutManager. I still need to check whether consultTipLayoutManager has a separate duty that now needs its own call, or whether it is unused and can go. For now I'm keeping the change minimal.

The other bug is a copy-paste slip. The block that sets the width and height of liveshow_b_bar_shop_tip_component then calls setVisibility with View.INVISIBLE on liveshow_bear_paw_exchange_gift_guide_tips. That hides an unrelated view and leaves the shop tip visible. The fix is to point setVisibility at the same shop tip id the block already sizes.

Tests should check two things. After rotating back to portrait, the Q&A tip's constraints match its portrait state. After this setup runs, the shop tip is INVISIBLE and the bear-paw guide tip keeps its visibility.